The app-wide coroutine scope for work that outlives any screen only runs work on the io pool. Code that needs the request pool has to supply that dispatcher by hand every time, which is easy to get wrong. Callers should be able to start long-lived work on either the io or the request threads straight from the shared scope.

Right now `ThreadPlugins.myScope` is a plain `CoroutineScope` built from a `SupervisorJob` plus `io.coroutineDispatcher`. A bare `launch` lands on io, and request-bound work needs an explicit dispatcher at each call site. I want the scope itself to offer two entry points, one for io and one for request. Each should return the `Job` so callers can still cancel. I am making a small `CoroutineScope` class that wraps the same context, rather than adding extension functions on `CoroutineScope`. Extensions would put these helpers on every scope in the app, not just the long-lived one.

The context passed in does not change, so the supervisor behaviour stays: one failing child does not cancel its siblings. Since `myScope` is still a `CoroutineScope`, existing `launch` callers keep compiling. I still need to confirm that `ioDispatcher` and `requestDispatcher` are the dispatchers I expect, and probably that `ioDispatcher` matches `io.coroutineDispatcher`. Callers that pass dispatchers by hand can move to the new helpers. A test should check three things: the request launch runs on a request-pool thread, the io launch runs on an io thread, and an exception in one launched job leaves another running.